On the other user's account page, the shop card shows the wrong star rating and score text. Tapping the shop row also opens the shop detail page for the wrong shop, or for none at all. The card should show the shop's real score, and the tap should open that shop's own detail page.

The shop card in OtherAccountActivity fills the rating bar and the score text from shop.getRemark(). The ll_shop click passes otherAccount.getShop().getScore() as the "shopid" extra. Those accessors do not carry what the code treats them as carrying. The score string really lives in getScoreNum(), and the shop's identifier is getId(). So the rating is wrong, and the detail page receives a score where it expects an id. The same mix-up appears elsewhere. The shop list adapter also reads the remark as the score, and ShopDetailActivity passes getScore() as the nearby shop id. I'm switching this activity to the same accessors those places are moving to, rather than keeping a local workaround.

The empty-score case still needs to behave as before. A null or "" getScoreNum() should set the rating to 0 and the text to "0.0". Anything else goes through AppUtils.parseFloat for the bar and shows the raw string as the text. A test should check that a score like "4.5" shows both as the rating and the text. It should also check that the click intent's "shopid" equals the shop's getId().